The map screen's code is hard to read because its parameters and locals carry meaningless names such as paramInt, paramMenuItem, paramLayoutInflater, paramViewGroup, paramBundle, i and str. A reader has to trace each value back to see that one integer is a map number, another is a pager position, and a string is the HTML fed to the WebView. I want these names to say what the values are, following Android's usual conventions for overridden callbacks. Behaviour must not change: the same maps load, Home still acts as Back, and a failed ad load still hides the ad.

In WebViewActivity the logic is simple, but the names hide it. The pager's getItem takes paramInt and passes paramInt+1 to MapFragment.newInstance. newInstance stores its own paramInt under "map_number" in a Bundle. onCreateView reads that key back into a local called i and picks an image based on it. When i is 1 it builds a str for the master route map JPEG, and when i is 2 it builds one for the PNG route map. Any other value leaves str empty. That str then goes to loadDataWithBaseURL with the asset base URL. Elsewhere, onOptionsItemSelected takes paramMenuItem, and the ad listener's onAdFailedToLoad takes an int named i.

The cause is naming only; nothing is broken. Callers can't tell from a name like paramInt whether a number is a zero-based position or a one-based map number, and the file depends on exactly that difference. So I'm renaming each value by its meaning. getItem's argument becomes position. newInstance's argument and the local read in onCreateView both become mapNumber. str becomes html. For the framework overrides I'm using the names Android itself documents: item, inflater, container, savedInstanceState and errorCode. I considered also folding the bool local and the if/else in onOptionsItemSelected into direct returns. I decided against it so that this pass stays a rename and is easy to check line by line. The existing comments already explain the 0/1 to 1/2 mapping and the -1 white background, so they stay as they are.

There are a few edge cases. Every rename has to be consistent inside its method. Missing one reference would fail to compile rather than change behaviour, which is reassuring. The Bundle key "map_number" must stay exactly the same in both the writer and the reader. The comparisons against 1 and 2, the empty-string default, and the position+1 offset are all unchanged. Because Java resolves overrides by signature and not by parameter name, the @Override methods keep binding to the same framework callbacks. The local mapNumber in onCreateView doesn't clash with newInstance's parameter, since they live in different methods.

The same naming style is spread through the project, so I'm applying it consistently in the sibling files. SettingsActivity gets the same onAdFailedToLoad and onOptionsItemSelected renames. Its private getDelegate() method only enables the home button, and its name reads like a different getDelegate(), the one BaseActivity calls. That method is probably the AppCompat delegate accessor, though I still need to check. Renaming SettingsActivity's helper to enableHomeButton removes the confusion. BaseActivity's lifecycle and setContentView parameters get their conventional names. AboutEntry's setter needs this.description once its parameter takes the field's name. BaseStationLoader's _stations becomes stations.

No new test is required for a pure rename. What's worth pinning down is behaviour. Pager position 0 should show the master route map and position 1 the PNG map. Pressing Home on the map screen should go back. A failed ad load should hide the AdView. If fragment tests exist, checking the argument passed to MapFragment.newInstance and the HTML built for it would lock the mapping in place.